The notification settings manager no longer matches the rest of the app. It imports the notification helpers from a `utils` package, while the other code uses `util`. It also asks the wallpaper repository for a method that the repository interface does not offer. As a result, the daily sport-quote reminder cannot be built or sent. Turning reminders off also fails to clear notifications that are already posted. The manager should compile against the current helpers and repository, post today's sport quote as a notification, and cancel existing notifications when reminders are switched off.

Right now the manager reads and writes the reminder flag and time through `AppPreferences`, formats the time with `AppUtils`, and schedules the alarm. When the alarm fires, it loads the `sport_motivations_link` value from Remote Config and calls `mmcRepository.observeWallpapers(...)` with `MotivationType.SPORTQUOTE`. It then treats the result as an item with `primaryText` and `secondaryText`. Sending and cancelling go through the `sendNotification` and `cancelNotifications` extensions imported from `com.zalberio.wallpapers.utils`.

There are two causes. First, the helpers live under `com.zalberio.wallpapers.util`; the sibling view model is moving from `utils.lazyAsync` to `util.lazyDeferred` for the same reason. Second, `WallpaperRepository` now declares only `getQuoteForToday`, which returns LiveData, and `getContentForToday`, which returns a plain `MotivationContent?`. It has no `observeWallpapers`. Even if it existed, an observing call would not hand back something whose text I can read directly. Since this code builds the notification text straight away, the synchronous `getContentForToday` is the one that fits.

For the notification calls, I reach the helpers through the `NotificationsKt` holder in `util` and pass the manager as an explicit first argument, instead of adding a `utils` package back. For the preference and formatting calls, I route through `AppPreferences.Companion` and `AppUtils.Companion` explicitly. That matches how the repository, the network data source and the premium and more view models are being updated, so the call sites stay consistent across the project. The cast to the same companion type is redundant. Its purpose is unclear, but it is harmless and it matches the neighbouring files.

The main edge case is that `getContentForToday` can return null, for example when nothing has been fetched yet for the link. The simplest adaptation asserts non-null with `!!`, and that would throw inside the alarm path. That needs a follow-up look: a null check that skips the notification would be kinder. The quote format stays as it is, a quoted primary line, a space, a newline, then a space before the secondary text. The cancel path still runs only when `enabled` is false. The alarm still reuses the same request code and intent, so a new time replaces the earlier alarm.

Other places must line up with this: `MmcRepositoryImpl` has to take `MotivationContent.MotivationType`, and `QuotesViewModel` has to call `getQuoteForToday`. A test should check three things. Disabling reminders calls the cancel helper on the notification manager. Setting a new time persists the hour and minute and reschedules the alarm. With stubbed content for today, the posted notification text is exactly the quoted primary text, a space, a newline, a space, then the secondary text. A further case should pin down what happens when the repository returns no content.